The generated binding class for the expert stake item layout no longer matches its parent binding class. The parent names its bound variables with an "m" prefix, so the setters and the bind step in this subclass refer to fields that don't exist, and the build fails. The binding should compile again and keep binding the match and stake item as before.

ExpertStakeItemBinding extends OddsBoostEventBinding and overrides setTalsaVoMatch and setExpertStakeItem. Each setter stores its argument in an inherited field and then sets a dirty flag: 0x1L for the match, 0x2L for the stake item. The execute-bindings step later reads those fields back into locals. Right now the code uses the fields talsaVoMatch and expertStakeItem. The parent declares its variables as mTalsaVoMatch and mExpertStakeItem, which matches the usual data-binding naming, so these references no longer resolve.

The fix is to point the two setters and the two reads in the bind method at the m-prefixed fields. The local variable names, the dirty-flag logic and the synchronized blocks stay as they are. I won't add matching fields to the subclass, because that would shadow the parent's fields and split the state in two. I still need to check the parent declaration and any other subclasses or hand-written code that touch the old names. A test should set both variables and check that the rendered views reflect them after pending bindings run.